The instrument registry is read and written from several threads at once: quote feeds, interest calculation and configuration loads. Today several of its lookups and lazy caches run without any coordination, so concurrent access can corrupt its maps or return stale or half-written data. A missing currency pair during fixed-interest calculation fails with a bare NullPointerException that does not say which instrument was involved. Disabling an instrument type that has no instruments also crashes. The registry should be consistent under concurrent use, fail with a clear message naming the instrument, and treat an unknown type as nothing to disable.

The registry already has an `instrumentLock` that hands out read and write handles, and some methods such as `getInstrumentDoc` take the read handle. But much of the shared state is touched with no lock. `findCashInstrument` reads `cashInstrumentKeys` bare. The rate-gap methods mutate and read `rateGaps` unguarded, and `replaceRateGaps` clears the map and reloads it in two steps that another thread can observe in between. `getCrossCurrency` lazily builds and caches pairs in `crossCurrencies` with no lock. `updateQuotes` holds only `quoteLock` while writing quote maps that read-locked paths are probably reading. The live-quote path reads `instruments` directly and writes `previousQuotes` and `quotes` without the write lock.

For the rate gaps and cross currencies I'll make the methods `synchronized` on the registry rather than routing them through `instrumentLock`. They are small, self-contained maps, and intrinsic locking is reentrant, so `replaceRateGaps` calling `loadRateGaps` keeps working, and the clear-and-reload becomes atomic for readers. `getCrossCurrency` shares that monitor, and so does `getCrossCurrencies`, which snapshots the values. `findCashInstrument` gets the read handle, like the other instrument lookups.

`getInstrumentDoc` is subtler. It already holds the read handle, but it also lazily inserts into `instrumentDocs`. Read handles can be held by many threads at once, so two readers can race on that insert. Upgrading to the write handle would serialise every document lookup. Instead I'll synchronise on `instrumentDocs` itself inside the read section, which protects only the check-then-insert.

For quotes, `updateQuotes` keeps `quoteLock` and takes the write handle inside it for the whole batch. In the live path I'll look the instrument up through `findInstrument` instead of touching `instruments` directly. Then I take the write handle only around the previous/current swap, so the two maps change together. That lookup probably takes its own read handle. I release it before taking the write handle, because I'm not sure `lock2` allows upgrading a read to a write. I need to check that the live path is not already running under a handle on `instrumentLock`. I also need to confirm that nesting the write handle inside `quoteLock` matches the lock order everywhere else, or it could deadlock. `quoteTimes` and `setTradeEnabled` stay outside the write section; I'm leaving them as they are for now.

Two robustness fixes go with this. `getCrossCurrency` is commented as possibly returning null, and it does return null when construction throws. The fixed-interest branch then dereferences the result. I'll check for null and throw a RuntimeException naming the instrument, so the failure says what was missing. Skipping interest silently would hide a configuration error. `disableInstrumentType` iterates whatever `getInstrumentsByType` returns, and that is probably null for an unknown type, so a null result now simply returns.

Tests should pin down that a missing pair in the fixed-interest path raises an exception whose message contains the instrument name. Disabling an unknown type should be a no-op. `replaceRateGaps(null)` should still keep the existing gaps. A live quote should still shift the prior quote into `previousQuotes`. A stress test with concurrent `replaceRateGaps` and `getRateGaps` should never see a partially cleared set. A stress test with concurrent `getInstrumentDoc` calls for the same instrument should end with one cached document.